When a coupon applies on the doctor detail screen, the struck-through original price text loses its other paint settings. Anti-aliasing and any other existing flags get cleared, so the text can look jagged or render differently. The strikethrough should be added on top of the existing flags, not replace them.

In the coupon branches of DoctorDetailActivity, `beforeCoupon.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` sets the paint's whole flag field to just the strikethrough bit. That wipes whatever the TextView already had, such as anti-alias or subpixel settings, so the "原价" text can render differently from the text around it. The fix is to OR the strikethrough into the current value: `beforeCoupon.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. It keeps the existing setter call and only changes the value passed in.

The same assignment appears in two places in this class, and both need it. DoctorDetailNewActivity has the same pattern on `tv_previous_price` and gets the identical fix. One edge case remains. These views probably get rebound, and nothing here ever clears the flag, so a non-coupon path could still show a stale strikethrough. That needs a separate look. A test should assert that after binding a coupon, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were already set.